Several UI tests copy the same helpers. Two tests build an identical anonymous WebResourceRequest by hand to stand for a failed image load inside a WebView page. Three activity tests each repeat a check that the loading spinner is showing, followed by a wait for it to close. The copies should live in one shared place, so the tests stay short and consistent and later fixes happen once.

In XieYiActivityTest and HomeFragmentTest, each test calls onReceivedError with a six-method anonymous WebResourceRequest: the URL is parsed from a string, isForMainFrame is false, the method is GET and the headers are empty. Only the URL differs, so each copy pulls in Uri, WebResourceRequest, Collections and Map imports for nothing. The spinner check is copied the same way as a private spinnerEnds in LoginActivityTest and HXTiXianActivityTest, and inline in TiXianActivityTest's spinnerEndsWithAToast. The Screens class already holds helpers for what tests do on a screen, so both belong there, as a subresource(url) factory and a public spinnerEnds. I could add a base test class instead, but these tests use static helpers, not inheritance.

The request must stay a non-main-frame request, because the tests check that a failed sub-resource leaves the loaded page and the WebViewClient as they were. For TiXianActivityTest, I first wait for the spinner to close, then for the toast count. The toast count probably doesn't go down while I wait, so this should match the old combined condition. Once the helpers move, the now-unused imports come out of each test. The test assertions themselves stay as they are.